The login screen does not compile against its data-binding class. The activity and its neighbours refer to views by the short names (for example `rbPhone`, `etAccount`, `tvCode`), and the login activity still leans on a Kotlin synthetic import for `rbPhone`. The login binding classes, however, still expose the older long names such as `phoneEdit`, `codeEdit` and `passwordEdit`. The login binding should expose the names the screen code uses, and the clear buttons and corner radii should keep working on the same fields, so the module builds without the synthetic import.

The login binding implementation holds three edit-text fields named `phoneEdit`, `codeEdit` and `passwordEdit`. It clears their tags after mapping. On a full rebind, when bit 0 of the dirty flags is set, it gives each a 2f corner radius and wires the clear images: `mboundView2` to the phone field, `mboundView4` to the password field and `mboundView6` to the code field. The abstract `AccountLoginBinding` is being renamed to `etAccount`, `etCodeInvite` and `etVerity`, along with `pbCode`, `rbPass`, `rbPhone`, `tvCode`, `tvForgot` and `tvHint`. Its constructor assigns `etAccount = phoneEdit`, `etCodeInvite = codeEdit` and `etVerity = passwordEdit`. The implementation therefore has to use the new field names, or it no longer compiles.

I keep each mapping exactly as it is rather than pairing by how the new names read. `etVerity` holds what was the password field, so `mboundView4` clears `etVerity`. `etCodeInvite` holds the code field, so `mboundView6` clears `etCodeInvite`. Why the names were chosen this way is unclear, but swapping targets to suit them would clear the wrong input. The constructor's parameter names and the order of the binding slots stay unchanged, so the super call needs no edit. `loginButton`, `rootLayout` and `mboundView2` keep their names.

Other bindings need the same alignment: the register, quote and retrieve-password bindings, plus the adapter rename from `bindEditText` to `bindTextClear`. `LoginActivity` must drop the synthetic import. I should also check that `binding.button` there resolves, since the login binding field is still called `loginButton`. A test should confirm that the module compiles, that each clear image empties its own field, and that all three edit texts get the corner radius.